The coin and diamond detail screens are opened by spelling out the activity class names as plain strings. If either activity is renamed or moved, nothing flags it at build time, and the tap fails only when it runs. These screens should be referenced so that a rename or move breaks the build instead.

Right now `showCoinDetail` and `showDiamondDetail` hand `open` a fully qualified class name string. `open` takes the application context from `EverestApplication.appContext`, returns quietly if it is null, and builds an `Intent` through `setClassName` with `FLAG_ACTIVITY_NEW_TASK` added. The strings point at `MyLiveCoinActivity` and `CashOutActivity` in `fm.castbox.live.ui.coin`, but the compiler never checks them. A refactor that renames or moves either class leaves a stale string behind, and the start fails at runtime.

I'll import both activities and change `open` to take a `Class<*>`, building the intent with the `Intent(context, class)` constructor. The null-context return and the new-task flag stay as they are. Importing the classes is only possible if this module can see the `fm.castbox.live.ui.coin` package, so the build itself is the check. Any other callers of `open` would need updating too, but it is private, so the two show functions are the only ones. A test could start each helper and assert the resolved component names `MyLiveCoinActivity` and `CashOutActivity`.